Ranking and sharing fragments name their progress dialog fields with stray numeric suffixes, such as progressDialog3 in the ranking screen and progressDialog2 in the test-or-share screen. A local fragment variable is likewise called fragment2. The numbers carry no meaning, since each class holds only one dialog, and they suggest siblings that do not exist. That makes the code harder to read and search. The names should say what the things are, and nothing about how the screens behave should change.

In the ranking fragment there is a single ProgressDialog field, progressDialog3. onCreateView creates it with a "Please wait..." message before it calls fetchRanking. fetchRanking then changes the message to "Fetching data from the Server...", shows the dialog, and dismisses it in both the response listener and the error listener. Nothing else in the class competes for the name. The "3" is probably just left over from copying code between fragments, and it is unclear what it once meant.

I'll rename the field to plain progressDialog. That means updating the declaration, the construction and setMessage in onCreateView, the show and setMessage in fetchRanking, both dismiss calls, and the comment that says the dialog must be created in onCreateView before the first fetch. I'm choosing a straight rename over pulling the dialog into ExerciseFragment, even though several fragments repeat the pattern. Each fragment manages its own dialog's lifetime, and moving it into the base class would change behaviour, not just names. The same rename goes into TestOrShareFragment: progressDialog2 becomes progressDialog there too, and its doc comment must follow. Its two locals named fragment2 become timerFragment, since each holds a WorkoutTimerFragment.

I'm keeping the behaviour exactly as it is. That includes the order in which the dialog is created before fetchRanking, and the error path in TestOrShareFragment, which calls hide instead of dismiss. There is nothing new to test. The code should compile, and the ranking screen should still show and dismiss its dialog on both success and failure. A last search for the old names, including in comments, should come back empty.